The RecyclerView setup in FansListActivity and in several other list screens passes bare 0 and 1 as the orientation for DividerItemDecoration and LinearLayoutManager. Readers cannot tell which number means horizontal and which means vertical. The code should state the orientation by its meaning, with no change in behaviour.

In FansListActivity, createItemDecoration attaches one DividerItemDecoration with orientation 0 directly to mRecyclerView. It then returns a second one with orientation 1. Both are 0 dp thick and use common_transparent. The comment repeats the numbers without saying what they mean, and the calls themselves do not either. LinearLayoutManager already defines HORIZONTAL and VERTICAL as 0 and 1. Using those constants makes the intent clear, and the values stay the same, so the dividers behave exactly as before. I prefer the LinearLayoutManager constants to any project-specific ones because the framework values are what these arguments mean. I'll need to add the LinearLayoutManager import here.

The same bare numbers appear in PersonalCareListActivity, ForumFragment, the collection views, the complain activities, and in setOrientation calls. They should all change together so the code stays consistent. Some of those files need the import too. It is probably worth checking that DividerItemDecoration really reads 0 as horizontal and 1 as vertical. No new test is needed. Beyond compiling, I should only confirm that the list spacing looks the same.